On the confirm-order screen, the total shown when the user toggles paying with points is the raw price string from the server response. It should be formatted like other money amounts in the app, so the total looks consistent whichever option is selected.

Right now the click handler flips isUserScore, swaps the checkbox image, and writes mRespConfirmOrder.getTotal_use_score_price() or getTotal_not_use_score_price() straight into tvTotalMoney. Those strings come from the server as they are, so the displayed total can differ in decimal places or layout from amounts shown elsewhere. The app already has Util.getAmountDouStr, which I believe is the shared money formatter. Using it in both branches keeps one formatting rule rather than hand-building a string or changing the response model.

Both branches need it. Otherwise the total would change format each time the user toggles. I still need to check how getAmountDouStr copes with null, empty or non-numeric input, since these getters return server strings. I should also check where tvTotalMoney is first filled on load, which probably needs the same formatting. A test should toggle the option both ways and confirm that each total is formatted the same way.